The first parameter of RepeatRule.nextDate is named increment, yet it is the point in time to count from, not a step size. The name misleads callers and readers about what to pass. It should be named for what it is, with behaviour left exactly as it is.

nextDate takes a long called increment and passes it straight to cal.setTimeInMillis. From there the calendar is moved forward. In weekday mode it steps one day at a time until a chosen weekday. Other units add the rule's interval. So the value is a starting timestamp in milliseconds, and the real step size lives in the rule itself. The doc comment already says the method computes the next occurrence after a given time. A parameter named increment contradicts that and invites someone to pass an interval by mistake. Renaming it to startMillis puts the unit and the role in the name, matching the Calendar call that uses it.

This is a rename only. The signature's type, order and trunc stay the same, so callers compile unchanged, and no new test is needed beyond the existing behaviour staying put. I still need to check whether any callers or docs elsewhere name the argument "increment" and should be reworded to match.